The half-screen slide in SlideToHalfScreenRunnable logs its container height, half-screen height, offset and "fragment not added" messages through Logger2's generic log call, with no explicit level. These messages should be logged at info level, consistent with the logger's level-specific API.

Right now the runnable takes the logger from KrnApiHolder.INSTANCE and calls log twice under the "slideFullScreenBottomSheet" tag. The first call reports containerHeight, the fragment's bottomSheetHeight and halfScreenOffset. The second fires when the fragment is no longer added, just before the early return that skips the child setup needing getChildFragmentManager. Neither call says what severity it carries. The logger interface is probably moving to per-level methods, so these plain log calls need to become the info-level i method. Both are routine diagnostics, not failures, so info fits better than warn or error. That holds even for the not-added case, which is an expected path.

The tag, message text and control flow stay exactly as they are. Only the method changes. Other callers of Logger2.log elsewhere probably need the same switch, and whatever implements Logger2 needs a look too. A test with a recording Logger2 should check that both messages arrive through i with the same tag, and that the not-added branch still returns after logging.